Plugins each save fetched config data and its fetch time through their own key/value helper: PrefUtils here, while StorageUtils, PreferenceStore and CacheUtils appear elsewhere. The stored data scatters and is hard to reason about. Every plugin should persist through one shared preference store so that stored values live in one place.

ChargePointConfigCallback.onSuccess writes the fetched charge point config string under "skynet_imple_plugin_charge_piont_config_data". It writes the current time under a matching "_req_time" key. Both writes go through PrefUtils. Other callbacks do the same job through StorageUtils, PreferenceStore or CacheUtils, so the data probably ends up in several stores. The project is moving to a single PreferenceUtils in com.s1.lib.utils, backed by the "skynet_preferences" SharedPreferences on the ChannelManager context. Its putString and putLong have the same shape as the PrefUtils calls, so switching is only a change of import and class name.

I keep the key strings exactly as they are, misspelling included. Readers probably look up these keys to judge how old the config is, and renaming would orphan any value already saved. One thing still needs a look: whether the code that reads these keys also uses PreferenceUtils. If it does not, reads and writes would hit different stores. A test should fire onSuccess and check that PreferenceUtils.getString returns the result and getLong returns a recent timestamp rather than -1.